The search box in the commercial vehicle list (and the other search and number fields across the fragments) is wired through an in-house text-events helper and an unclear static debounce call. Move these to the standard RxBinding text-change stream so the code is readable and maintainable. Keep the existing 930 ms debounce and the search behaviour.

Right now CommercialVehicleListFragment builds its search stream by passing db.searchInput.textChanges() from the textevents package into android.support.v4.media.a_2.e with 930 ms. Judging by the comment, that name is a debounce, but nobody could tell from reading it. Most of the other fragments use the same pattern, or TextChangesObservable.textChanges with UiSchedulers. I want one consistent source of text changes, which is RxBinding4's textChanges extension. Our pipelines and subscriptionBag still work on RxJava 1 observables, so I'll bridge with a toV1Observable helper in the util package and keep the rest of the chain the same: .debounce(930L, TimeUnit.MILLISECONDS), then .map { it.toString() }, then the same subscriber.

This has to happen in every fragment together, because the textevents import and a_2 go away. Where skipInitialValue is used, it must run on the RxBinding observable before conversion. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). RxBinding4's textChanges emits the current text on subscribe, which probably matches the old helper here, but that still needs a look. The empty-string check in this subscriber stays as it is. A test should confirm that a search fires only after typing pauses for 930 ms, and that an empty input does not start a search.